The debug panel's environment picker is built on the old enum from the app.environment package. That package no longer describes what the picker selects, which is a configuration override. The panel should work against the renamed type in app.env, and should behave exactly as before: same options in the same order, same handling of the current selection, same stored preference. Keeping the panel on the old name blocks removing that type and leaves the debug screen disagreeing with the rest of the configuration code.

Today DebugPanelPresenter imports app.environment.ObjectType and holds a list built from ObjectType.values(). That list defines the picker indexes. toPickerOption turns each value into a LabeledValue using getLabel(). onChoiceSelected maps the chosen index back through the same list and compares the result with config.getEnvironment(). If they match, it returns without writing anything. Otherwise it stores newEnvironment.name() under "configOverrideKey" and shows the restart message. The fix is a type swap to app.env.ConfigOverride everywhere ObjectType appears.

I keep the field name objectTypes and the local newEnvironment so this stays a pure type change and the behaviour is easy to verify. Renaming them would be nicer but would make the change noisier.

Several things depend on the new enum and still need a look. The `==` comparison only compiles and works if config.getEnvironment() now returns ConfigOverride. ConfigOverride must still expose getLabel(). Most importantly, the preference stores the constant's name, so ConfigOverride's constant names have to match the old ones. Otherwise overrides saved earlier stop resolving. The declaration order also matters, because the index mapping depends on values() order. I also update the comment that names the enum.

A test should pin three things down. Selecting each index writes the expected constant name under "configOverrideKey". Selecting the current environment writes nothing. An index outside the list still throws IndexOutOfBoundsException.